In ActionClickListener, the sort action for the tracks list takes a TracksFilter, but the code calls it "arguments" and "arguments1". Readers think it holds generic arguments rather than the filter whose sort order the user is picking. The names should say it is the tracks filter, and use the same term as the code that opens the tracks dialog. Behaviour must stay exactly the same.

Mode 3 of ActionClickListener is built with a MapActivity and a TracksFilter. It stores the filter in the untyped argument field. On click it casts the field back to a local called arguments1, fills an ArrayAdapter from TracksFilter.getOrderLabels, and passes the filter to DialogClickListener2 so the chosen order lands on it. The constructor parameter is named arguments. Neither name says what the object is, and the "1" suffix adds nothing. The tracks dialog code in MapMenuListener has the same habit with its own local, so I want both to say filter.

This is a rename only. The constructor parameter and the mode-3 local both become filter. The shared target and argument fields stay as they are, because the other modes use them for other types. The local only lives in the case 3 block, so I should check that no other case in the switch declares a filter in the same scope. The constructor signature stays the same, so callers don't change. A compile and a quick check that the sort dialog still updates the store's filter are enough. No new test is needed.